The menu and story-screen key handling compares key codes against bare numbers such as 50, 56 and 53. A reader has to know that these are the character codes for the digits 2, 8 and 5, so the comments and conditions are hard to follow and easy to get wrong. The keypad handling should read in terms of the standard MIDP keypad names, with no change in behaviour for any key.

In MenuScreen.handleKey, the main menu (state == -1) moves the selection up on 50 or -1, down on 56 or -2, and treats 53 or -5 as select. The sub-screens scroll scrollOffset with the same pairs. GameCanvas's story-screen handler uses the same numbers for moving storyLine and for opening the next chapter. In MIDP, KEY_NUM2, KEY_NUM8 and KEY_NUM5 are defined as the character codes of '2', '8' and '5', which are 50, 56 and 53. So the numeric keypad branches can use the Canvas constants and every key press keeps the same meaning. The negative values (-1, -2, -5, -6, -7) are device-specific soft and arrow codes. They have no standard Canvas constant, and going through getGameAction would need a Canvas instance and could change which keys match, so I leave them as literals.

MenuScreen does not extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas and must qualify the names as Canvas.KEY_NUM2 and so on. GameCanvas extends Canvas and can use the names directly. The comment above handleKey should use the new names too. Because the constants have the same values, the selection wrap between 0 and 6, the scrollOffset clamp, and the story bounds behave exactly as before. A test should check that 50, 56 and 53 and the negative codes give the same selection, scroll and chapter results as they do now.